The child rows in PrayerServicesAdapter are hard to follow because the locals are named t1, t11, date, time and place. Those names don't match what the views are: a header row, a content row, and the day, mor and eve columns, which actually show email, zip code and country. The names should describe each view, so the adapter reads correctly when someone maintains it. How the rows render must not change.

In getChildView, after the blessing_layout is inflated, the code looks up the header_row TableRow as t1 and the content_row TableRow as t11. It also looks up three TextViews by R.id.day, R.id.mor and R.id.eve and stores them as date, time and place. The header row is made visible when childPosition is 0. The content row is white when childPosition % 2 == 0 and grey (#c3c3c6) otherwise. The day, mor and eve columns get child.getEmail(), getZipCode() and getCountry(). The names date, time and place are misleading here, because none of them holds a date, time or place. The other adapters and fragments in this pass get the same kind of descriptive renaming.

I'll name each local after the view it holds: headerRow, contentRow, dayText, morningText and eveningText. I'm following the layout ids rather than the data (email, zip, country), because the ids stay fixed and the comment already maps data to columns. I'll keep the explicit casts and every condition, color and setter call exactly as they are, so the only difference is in the names. These are method-local variables, so nothing else needs to change. Testing stays at the behaviour level: row 0 shows the header, rows alternate white and grey starting with white, and email, zip code and country land in day, mor and eve in that order.